Hosts of the camera availability hint card show it and then, right away, register a listener for its fragment result. Because the dialog attaches later, that listener step can misbehave. The card should be fully added by the time show() returns, so hosts can rely on that ordering.

CameraAvailabilityHintCardDialog is a DialogFragment and uses the default show(manager, tag). That default commits the transaction asynchronously, so the fragment is not yet in the manager when show() returns. The hosts, as I understand their pattern, set their result listener on the card immediately after calling show(). Setting it up against a dialog that has not been added yet is probably what goes wrong, and whether it works depends on timing.

I could change every host to wait for the fragment or to register the listener elsewhere. But the requirement belongs to the card, so I am overriding show() in the dialog to delegate to showNow(manager, tag), which commits synchronously. Callers keep calling show() and need no changes. I leave a short comment stating the reason. One edge case: showNow cannot run while the manager is already executing transactions, and it throws after state is saved. The call sites probably run outside both situations, but that still needs a look. A test should show the card and then set the listener, and check that the result the dialog emits through setFragmentResult reaches the host.